The beacon notifier does not build against the libraries and helpers the app now uses. It calls beacon, Volley, notification-builder, request-builder and database methods by short names whose meaning is unclear, such as `beacon.g()`, `error instanceof r` and `.a(true)`. It also uses names that no longer line up with their counterparts. Make it compile against the real, readable APIs and keep the behaviour the same: the same distance handling, the same ignored network errors, and the same notification content, sound, auto-cancel and tap intent. Otherwise nobody can read it, fix it, or ship the beacon feature.

The notifier walks the visible beacon devices and reads a distance value through `beacon.g()`. It stores that value in `rssi` and adds 0.35 to it. The helpers `describeDevice`, `uuidOf`, `majorOf` and `minorOf` call `e()`, `b()`, `d()` and `f()`. The Volley error handler tests `instanceof r` and `instanceof com.android.volley.j`. Both notification branches build through a chain of `a(...)` and `b(...)` calls and finish with `mBuilder.a()`. None of these names says what it does, and they do not match the beacon device type the project now provides. That type exposes `getProximityUUID`, `getMajor`, `getMinor`, `getAddress` and `getAccuracy`. So the file cannot be read with confidence and probably does not compile.

Each short name needs to map to its descriptive counterpart without changing behaviour. From the beacon type's documentation, the distance is `getAccuracy()`, an estimated distance in metres, and `describeDevice` should use `getAddress()`. The two ignored Volley errors map to `TimeoutError` and `NoConnectionError`. Those are the cases where the code only resets `beaconNotified` to false so that the next sighting retries, which matches the comment. On the builder, the chain becomes `setSmallIcon`, `setContentTitle("DApp")`, `setContentText(caption)`, `setDefaults`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The old `b(1)` reads as the defaults argument. `Notification.DEFAULT_SOUND` is probably that same value, which is why I want `android.app.Notification` imported and the named constant used rather than a bare literal.

Some calls elsewhere in the file also move to the names their collaborators use. The request builder call becomes `rb.beaconNotification(triple)`. The database check becomes `dbHelper.isNotificationOn(db)`, and the beacon id becomes `getBeacon().getBeaconId()` instead of a generic `getFirst()`. The deal caption becomes `getDeal().getCaption()`. The geofence notifier is moving to the same helper vocabulary, for example `isNaStatusOn`, `insertNotificationTmp` and `setNotificationIds`. I would rather align both notifiers on one set of names than add aliases to the helpers, because aliases would leave two ways to say the same thing. I still need to check that each of these target methods exists with the signature I expect. That matters most for `getDeal().getCaption()` against the old `getTitle()`, because it changes which text reaches the user.

On edge cases, `getAccuracy()` returns -1 when the signal gave no estimate. The code adds 0.35 whatever the value, and I am not changing that logic here. The variable name `rssi` is misleading, since the value is a distance and not a signal strength, but renaming it is outside this change. `beaconRequests.containsKey(beacon)` depends on device equality. The new type compares only UUID, major and minor, so repeated sightings of one beacon still map to the same key even though each advertisement creates a new instance.

The comment on `majorOf` warns that `%d` throws unless it gets an integral value. `getMajor()` and `getMinor()` return `int`, so the format works, and the existing catch in `fetchNotificationData` stays as a guard. `uuidOf` still calls `toString()` on the UUID object.

Tests should pin the device-derived strings, since those feed the request triple. A parsed advertisement with UUID `f7826da6-4fa2-4e98-8024-bc5b71e0893e`, major 1 and minor 42 should give that lower-case UUID string, "1" and "42". `describeDevice` should return the sender's address. A Volley timeout or no-connection error should leave `beaconNotified` false for that device without reading `networkResponse`. A built notification should carry "DApp" as its title, the payload caption as its text, sound defaults and auto-cancel.